The delete methods on the two DAOs have swapped, misleading names. The detail DAO's method is called deleteTaskById, and the task DAO's is called deleteDetailByTaskCode, yet both delete by TaskCode. Callers like the audit screen read as if they call the wrong table. Both should get one honest, consistent name.

After a successful audit result, AuditActivity cleans up local data. It calls taskDetailDao.deleteTaskById(CurrentTask.TaskCode) to remove the detail rows, and taskDao.deleteDetailByTaskCode(CurrentTask.TaskCode) to remove the task row. The behaviour is right. Both methods take a taskCode, and per their doc comments they delete rows matching that TaskCode. The names are wrong, though: the detail DAO's method says "task by id" and the task DAO's says "detail". That is exactly backwards next to the comments above each call. I'm renaming both to deleteByTaskCode, because each DAO already scopes the table and the argument is a TaskCode, not an id.

Nothing changes in behaviour. Signatures and the boolean return stay the same, and this caller still ignores the return value. Every other caller of the old names has to switch over, so I need to search the project for remaining uses of deleteTaskById and deleteDetailByTaskCode. A test could check that each DAO's deleteByTaskCode removes only its own rows for the given TaskCode.